Code that selects a tag in a flow layout calls the adapter in several different ways: setSelectedPosition, setSelectedIndex and select, and for the warehouse list, unselect or deselect. Selection should go through one consistent call everywhere, so that dialogs like the invoice chooser highlight and restore choices the same way as the rest of the app.

In this dialog, onTagSelected sets invoiceRequired to true only when pos is 1, then marks the tapped tag on the adapter through setSelectedPosition. When the dialog is built, it preselects position 1 or 0 from invoiceRequired, so a recreated dialog shows the earlier choice. Other screens do the same job with setSelectedIndex or select. The warehouse lists re-enable a position through unselect or deselect. That mix probably means several parallel selection helpers on the adapter and flow layout, and I want a single one.

I am moving every selection to setSelectedList with the single position. I am not keeping a wrapper per old name, because setSelectedList is the call the adapter is meant to expose. Re-enabling a disabled warehouse position is a different operation, so it gets enablePosition and not a selection call. The dialogs in other files need the same change. A test should show that tapping position 1 sets invoiceRequired and highlights that tag, and that reopening with invoiceRequired true preselects position 1.